When the chat message list comes back online, it only rebinds rows whose history has already loaded. If the history has not loaded yet, as right after sign-in, nothing ever loads it, and the conversation stays empty. A connection should load the missing history, including one that arrives before the list is set up.

Right now `a(boolean connected)` calls `notifyDataSetChanged` on the controller's adapter only when the call is a connect, the controller in `c` exists, and `historyLoaded` is already true. In every other case it does nothing. That means a connect that arrives before history has loaded never triggers a load, and a connect that arrives while `c` is still null is lost completely. I'll return early on a disconnect. With a controller present, I'll always rebind, and if `historyLoaded` is false I'll call `loadHistory()`. With no controller yet, I'll set the flag `d` so the load can happen once the list is set up.

The setup path probably needs to check `d` and load history then, and I still need to look at it. A repeated connect while the load is still running will call `loadHistory()` again. The existing test already expects a second request during loading to show a single loading row, so I'll change that test to drive loading through `a(true)` twice. It should then confirm there is one loading row, an empty view after the store replies, and that later messages keep their order.